The splash screen has three faults in how it moves on to the main screen. When an ad is shown, the hand-off after the fixed delay probably runs off the main thread. If the splash is destroyed early, for example by rotation, a pending ad or timer can still start the main screen from the dead splash. And if the branding image fails to decode, even from running out of memory, the splash shows no animation and never moves on. The splash should always move on exactly once, from the main thread, and only while it is alive.

When an ad is active, the splash sets `timerSubscription` to `Observable.timer(3, TimeUnit.SECONDS)` and subscribes directly. That timer emits on the computation scheduler, so whatever the observer does to move on probably runs off the main thread. `onDestroy` only destroys `adView`. It never unsubscribes `adSubscription` or `timerSubscription`, so a splash destroyed before the timer fires can still start the main screen. In `loadSplashScreen`, the main image decode is already wrapped in a try/catch that leaves `bmp` null. The branding decode is not. A throw there escapes the emitter, and errors on that chain are swallowed, so the views never get set up, no animation runs, and nothing moves on.

I am adding `observeOn(AndroidSchedulers.mainThread())` to the timer chain. That delivers the hand-off on the main thread no matter which scheduler fires the delay, and it matches how the load chain already observes on the main thread. In `onDestroy` I unsubscribe both subscriptions, null-checked because the timer only exists when an ad is active. Unsubscribing also drops a tick already queued on the main thread, so a delay that fires just before destruction cannot slip through. For the branding decode I use the same catch-`Throwable` guard as the main image, leaving `branding` null on failure. The rest of the flow probably tolerates a null branding the way it tolerates a null main image, but I still need to check that. I will rewrite the two comments so they stop describing the old never-moves-on behaviour.

A test should take over the main-thread scheduler through `RxAndroidPlugins` and the computation scheduler through `RxJavaHooks`, with a start count that makes an ad active. It should pin down that advancing the timer by three seconds starts nothing until the main queue runs, and that the main screen starts once it does. It should also check that a splash destroyed before the timer fires starts nothing, even after both schedulers are drained.